When a caller passes a custom content view to CommonDialog, it ends up inside an extra wrapper container. The view should sit directly in the dialog's vertical layout, above the buttons. That removes a needless layer and lets the view's own layout params apply.

Right now the constructor creates a FrameLayout called body and adds it to root first, so it sits above the buttons. setView then clears that frame and puts the caller's view inside it. Every custom view therefore lives one level deeper than it needs to. The view's layout params get interpreted by a FrameLayout rather than by the vertical LinearLayout it visually belongs to, so weights and the like do not behave as a caller would expect.

I'll drop the FrameLayout and make body a plain, non-final View reference to whatever is currently installed. setView removes the previous body from root, stores the new one, and inserts it at index 0 so it stays above the button row. Before any view is set, body is null. I believe LinearLayout.removeView tolerates null, but I'll confirm that. It also needs confirming that the button row is always the only other child, so index 0 stays correct.

A test should check three things. After setView, the view's parent is root at index 0. Calling setView twice leaves only the second view. The button row stays last.